Pulling up to load more on the circle page can hang or crash. If the first page comes back empty, the app crashes or the "loading more" spinner never finishes. If the server rejects the request or the network call fails, a pending pull-up also waits forever. On a rejected response, the pull-down indicator is not dismissed either. A pull-down refresh during the background cache cleanup can also disturb that cleanup. Whatever the server returns, including an empty page, a refusal or an error, the refresh indicators should close, a waiting pull-up should finish, and nothing should crash.

Today the pull-up path starts a worker thread that waits on the `initialize` flag, probably by sleeping in a loop. Once released, the worker builds `offset_id` from the `update_time` of the last row in `mList`, clears `postList` and calls `getCirclePageList()`, all on that worker thread. Three things set the flag: the response handler, `dataErrorAnalysis`, after pruning a non-empty list, and `onDestroy`. The flag is a plain boolean, so the polling thread may never see the write.

That gives several ways to get stuck. If the first page is empty, `dataErrorAnalysis` takes the `deleteAll` branch and never sets `initialize`, so the pull-up waits until the activity is destroyed. If it is released anyway, `mList.get(mList.size() - 1)` on an empty list throws. The rejected-response branch only calls `ShowError`. It does not complete either refresh indicator and does not set the flag. The error listener does complete both indicators, but it does not set the flag either. On top of this, the worker reads `mList`, `offset_id` and `postList` while the response handler on the main thread writes them. `dataErrorAnalysis` also iterates `mList` on its own thread while a pull-down reply may clear it.

I could replace the polling thread with a callback fired from the response handler, which is the cleaner design. But that reshapes the whole load-more flow. I keep the gate and make it reliable instead. I mark `initialize` volatile so the poll sees the write. I set it on every terminal outcome: rejection, network error, and both branches of `dataErrorAnalysis`, with the assignment moved after the if/else. Once released, the worker hands the real work to the main thread with `runOnUiThread`. From there, `mList`, `offset_id`, `postList` and the request are touched only on the thread that owns them. I would rather not add locking around those fields, because the adapter code and the response handler already assume main-thread access.

Inside that runnable I check `mList.size() != 0` before reading the last row. An empty first page means there is no cursor and no next page, so I skip the request. For `dataErrorAnalysis`, I take a copy of `mList` on the calling thread, which is the main thread, before starting the worker. The worker then reads only that snapshot, so a pull-down reply that clears `mList` cannot shift indices under the loop. `mCirclePageInfoList` is still read on the worker. That is probably fine if it is only filled once, but it is worth a look.

In the rejection branch I also call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, matching the error listener, so neither spinner is left spinning. The field comment and the Javadoc of `dataErrorAnalysis` need updating. They currently say an empty list leaves `initialize` false and list only the non-empty case as a setter. One thing to check: `onDestroy` also releases the gate, so the posted runnable may run after destruction and still issue a request. I should confirm how the activity handles that.

A test should pin down four cases. First, an empty first page followed by a pull-up: no exception, the pull-up indicator completes, and no further request is sent. Second, a rejected response and a network error: each releases a waiting pull-up and closes both indicators. Third, pruning keeps its contract. With the last row at `update_time` 1000, a missing cached row at 900 is deleted, while rows at 1000 or 1200 stay. Fourth, starting a pull-down while pruning runs does not throw.